Compose callback lambdas such as CommentTextLambda implement an opaque project interface `va.e_2` with a method `N`. That makes them awkward to pass anywhere expecting standard Kotlin function types, and the code is hard to read. They should implement the standard Kotlin function interfaces with `invoke`.

CommentTextLambda extends kotlin.jvm.internal.Lambda but implements `va.e_2` and overrides `N(Object, Object)`. Its body casts the first argument to the compose scope `k_2`, unboxes the second as a Number, and re-invokes CommentText. The arity is already two, so the matching standard type is `kotlin.jvm.functions.Function2`. The override becomes `invoke`, and the body stays as it is. Aliasing or keeping `va.e_2` alongside would leave two parallel function vocabularies, so I replace it throughout instead.

This can't be done file by file. Every caller that casts to `va.e_2` or calls `N` has to move in step. TextFieldLayout, for example, casts its inner text field argument and switches from `va.f_2`/`J` to `Function3`/`invoke`. Fields typed `va.c_2` and `va.a_2` become `Function1` and `Function0`. Whether anything still refers to `va.e_2` needs a project-wide search. A test should invoke the lambda through Function2 and confirm it still forwards the captured text, modifier and color to CommentText.